Connectors in AUTOSAR 4.x system descriptions sometimes have an inner port reference without a context component. When the inner ports of such a connector are collected, processing fails instead of carrying on. The collection should tolerate a missing context component and give back whatever inner ports it has gathered. Incomplete or partially modelled descriptions then no longer break the abstraction.

In `ConnectorAr4xImplementation`, the inner ports are collected for both the provider-side and the requirer-side references. Each time, once the port prototype target resolves to non-null, the code calls `getContextComponent()` on the inner port instance reference (`innerPortInstanceRef2` or `innerRPortRef`). It then iterates directly over `swComponentPrototypeRef.getRefTargets()`. If the model has no context component set, that reference is null and the loop dereference throws a NullPointerException. Nothing guards against this today, even though the port target itself is already checked for null.

I'll add a null check on `swComponentPrototypeRef` in both branches and return `innerPorts` early. This matches the style of the surrounding code, which builds and returns that collection. I'm returning early rather than skipping to the next iteration because, from what I can see, each branch handles a single reference. That is worth confirming against the surrounding loop structure. A test should build a connector whose inner port reference has no context component, for both the provider and requirer cases. It should check that no exception occurs and that the returned collection holds nothing from that reference.